Fetching the Firebase app instance id can hang the caller forever. The lookup blocks until the Firebase task reports success or failure, so if that task never completes, the thread waiting on it never returns. The lookup should give up after a few seconds and report that no id is available, the same as when Firebase offers no instance.

Today, when `bridge.getInstance(context)?.appInstanceId` returns a task, I block the caller with `runBlocking` around a `suspendCoroutine`. That coroutine only resumes when the task's success or failure listener fires. Nothing bounds the wait, so a task that never finishes stalls the caller indefinitely. I want a five-second limit. I'll use `withTimeoutOrNull(5000)` rather than `withTimeout`, because a timeout should read as "no id", which is how the null-instance branch already reports it. Throwing a cancellation exception out of `runBlocking` would be wrong here. The timeout only works if the suspension can be cancelled, and `suspendCoroutine` can't be. So I have to switch to `suspendCancellableCoroutine`. Otherwise the timeout would fire but the block would still wait for a resume.

A listener that fires after the timeout then tries to resume a continuation that is already cancelled. For the success path that should be a harmless no-op, but I still need to check the failure path. The failure path still rethrows the task's exception when it arrives in time, so that behaviour stays the same. The test already checks that a real id comes back and that a second call returns the same value. It should also pin down the timeout: it sets `FirebaseAnalytics.appInstanceId = Task(null)`, probably a fake task whose listeners never fire, and expects `dataSource()` to return null rather than hang.